The network sync use case for category-wise movies is out of step with the home repository. The repository now serves both the database load and the network fetch through one consolidated category-wise movies call, and its failures use a broader error type that can also be a content-access marker. The use case must use that interface again and turn every failure into a sensible ResourceError, so the home screen keeps loading and reporting errors correctly.

Today the use case calls repository.loadCategoriesFromDatabase() for the cached read and repository.fetchCategories(params) for the network read. The repository now exposes getCategoryWiseMovies, probably as an overload for both reads, so I switch both call sites to it. Its error type is now ErrorInfo, not a single enum. For example, a CustomMessageResource becomes Result.Error(ContentAccessMarker.Unknown). The network-side `when` over result.error is an expression that used to cover every ResultStatus value. It can no longer be exhaustive, because ContentAccessMarker values can appear too.

I could enumerate every ErrorInfo case explicitly, but the intent stated in the comment is only that Offline and Ready get specific errors and everything else becomes Unknown. So an else branch mapping to ResourceError.Unknown fits better than more arms, and I update the comment to match. The database-side `when` over result.error still needs a look with the new type. Tests should pin down three mappings: Offline to Offline, Ready to Empty, and ContentAccessMarker.Unknown to Unknown. They should also confirm that an error still returns early without emitting ResourceLoading(false).